The test that adds a child through the wizard (skipping school and agency) opens My Children and taps the add button at once. It never checks what the list shows before any child exists. The empty-state hint that tells the user to tap the top-right button should be verified first, so a regression in that message gets caught.

Right now addsAChildInTheWizardSkippingSchoolAndAgency chains openMyChildren() directly into finding the top_title_view and clicking its right image button. Nothing looks at the list in between. The user starting with no children is exactly the case where the empty-state row matters, and today no test pins it. I'll keep the ChildrenHomeActivity in a local variable and reuse it for the button click. I'll also take the children_list ListView and wait until its first child's item_text reads "点击右上角的按钮，添加宝宝信息。".

The list probably fills asynchronously, so a one-shot assertion could race. AppTestSupport.waitFor with a predicate fits that, and it matches how the sibling tests handle their empty lists. I check getChildAt(0) only. The wording has to match exactly, which is the point of the test. The rest of the wizard flow stays as it is.